The Firebase notification service looks up its notification channel ID by passing a bare integer literal to getString in three places: when building the notification, when creating the channel on Oreo and later, and when checking whether that channel already exists. These numbers mean nothing to a reader, and they break silently once resource IDs are regenerated by a new build, which can leave the service fetching the wrong string or crashing at runtime. The service should refer to its channel-ID string resource by name, so it stays correct and readable across builds.

Right now the service calls getString(2131886139) three times. It passes the result to NotificationCompat.Builder as the channel ID. On SDK_INT of O or higher it uses the same value to build a NotificationChannel, and it also uses it to ask NotificationManager whether that channel already exists before creating it. The literal only works if the aapt-assigned ID for the channel string never moves. Any change to the resource set can shift it, and nothing at compile time would catch the mismatch. The resource is named CustomDefaultFirebaseChannelNotification, so the fix is to use R.string.CustomDefaultFirebaseChannelNotification and import the app's R class, com.DaldaNex.V.X.your_Instagram.R.

I could hoist the string into a single local or a field. That would tidy up the three calls, but it mixes a refactor into a mechanical cleanup. Going through R alone is enough for correctness, because all three sites then resolve the same resource. What really matters is that the builder's channel ID, the created channel's ID, and the existence check stay identical. If they drifted apart, notifications on Oreo and later would be posted to a channel that doesn't exist. The pre-Oreo branch only calls setPriority and doesn't depend on this.

The same kind of literal sits in other classes: FileChooser, BillingEventListener, PremiumBillingManager, CircleDrawer and CircleIndicatorView. Those get the same treatment, each except PremiumBillingManager with the R import added. A few literals, such as the drawable ID in getTintedVector, probably still need a look. A test should check that the builder's channel ID equals the ID of the channel that gets created, and that a second message does not try to recreate the channel.